The screenshots taken by the futures UI tests are named after internal job numbers such as "job73-position-long", "job71-order-tpsl" and "job80-pairs". Those numbers mean nothing to anyone reading the output folder, and a picture cannot be traced back to the test that produced it without searching the sources. I want every screenshot name to start with the name of the screen or component under test, taken from its test class, so that the images group by feature and can be understood on sight. The descriptive part after the prefix should stay the same, and the tests themselves should behave exactly as they do now.

In UCRepositoriesFragmentTest, each visual checkpoint calls FuturesSteps.shot with a view and a string label. The labels are "job73-position-long", "job73-position-card", "job73-limit-close", "job73-close-confirm", "job73-reverse-confirm", "job73-position-reversed" and "job73-flash-close". Probably shot uses that string as the image file name. So the only thing tying the pictures to this test is the number 73, and nothing in the code explains what it refers to. Other tests share the same habit with their own numbers: job71, job72, job74, job76, job78, job79, job80 and job82.

The fix is to replace the "jobNN" prefix with the test class name minus its "Test" suffix. That gives "UCRepositoriesFragment-position-long", "ContractLimitModel-order-tpsl", "ULeverageAdjustPop-leverage" and so on. The class name is already the unit the tests are organised by. It is also what a person searching the sources would type.

I could instead change FuturesSteps.shot to work out the prefix itself, from the calling class or the stack. That would make the call sites shorter. But it would change shared helper behaviour and add hidden logic to a test utility. Typing the literal prefix at each call keeps the change mechanical and keeps every name greppable. I'll keep the literal strings and leave the shot signature alone.

The suffixes stay as they are: position-long, limit-close, flash-close and the rest. That keeps the mapping between old and new names plain. In this file the suffixes are already distinct, so the new prefix cannot cause clashes. Across files the prefixes differ, so no two tests can write the same name. One thing still needs a look: anything that reads these images by name. That could be a baseline comparison, a report, or a script that collects the output folder. Anything keyed on the "jobNN" names would need the same renaming. Several more test files take part in the same sweep, so I need to find every shot call whose label starts with "job" in all of them, and leave none behind.

This file needs no new test. The assertions, the waits, the taps and the order of the shots all stay as they are, so the existing run is the check that nothing broke. After the run, what should hold is that the output folder contains only the prefixed names, one per shot call, and no leftover "job" files.